ShopUtils still reaches several everyday helpers through short, unclear names such as wa.h_2, h8.b.P, K5.t_2.j, k0_2.h, Xb.a_2, Bc.a_2.d and AndroidCompositionLocals_androidKt.b_2. Readers cannot tell what these do without tracing them, and the pager call passes a large hand-packed bitmask that nobody can check by reading it. I want the file to use the named library and project APIs instead: the Compose locals, the lifecycle scope, the Hilt component interfaces, the project's result type, the standard pager and plain input streams. Behaviour should stay the same, and the code should become readable and reviewable.

Most of the noise in this file comes from load-state handling. The shop composable collects `viewModel.n` with `wa.f_2.a` as its initial value. It casts the value to `wa.h_2` and pulls the payload out through `h8.b.P`. It only lays out the column once `userData.value is wa.g_2`. From how they are used, these are probably the loading, base and success cases of the project's result type, and `h8.b.P` probably returns the data or null. So I'll write them as `app.result.Loading`, `app.result.Result<*>`, `app.result.Success<*>` and the `dataOrNull()` extension, which other files are moving to as well. I'll keep the existing fallback: a null card list becomes `emptyList()`, so the loop never sees null. A null settings object still falls into the existing else branches.

The Compose locals come next. `AndroidCompositionLocals_androidKt.b_2` is consumed and cast to `Context`, so it is `LocalContext`. The lifecycle owner lookup becomes `LocalLifecycleOwner`. In the launcher, `k0_2.h(activity)` is only used to call `launch` on the result, so `activity.lifecycleScope` states the intent directly. I'll also drop the `k0_2` and `Y0_2` imports, which are now unused. The ViewModel lookup uses `androidx.lifecycle.s_2`, `owner.f()` and `o2.a_2.b`. These read as `HasDefaultViewModelProviderFactory`, `defaultViewModelCreationExtras` and `CreationExtras.Empty`. `Q7.b.R` can take the `KClass` directly instead of a `z_2.a(...)` wrapper.

In `unwrapComponent`, `Xb.a_2` and `Xb.b` become Hilt's `GeneratedComponent` and `GeneratedComponentManager<*>`, and `d()` becomes `generatedComponent()`. The recursion stays the same: a component is returned as-is, a manager is unwrapped again, and anything else throws with the two class names in the message.

The pager is the part where I most want to stop hand-writing internals. The current `Bc.a_2.d` call takes two hand-built bitmasks made of shifts and masks over `finalDirty` and `finalDirtyExtra`. One wrong shift would quietly break recomposition skipping. I'll call `HorizontalPager` inside `composer.compose` and pass the arguments by position: state, modifier, padding, page size, pages beyond, `spacing.dp`, alignment, fling, scroll enabled, `false` for reverse layout, key, nested scroll connection, snap and content. Then the compiler works out the flags. `pageKey` and `pageContent` need casts to the pager's function types. The positional order has to match the `HorizontalPager` signature of the Compose version we build against, and I still need to check that.

The smaller cases need care too. `K5.t_2.j(5004770, composer, false)` becomes `startReplaceGroup(5004770)` followed by `rememberedValue()`. I need to check that each of these groups still has a matching `endReplaceGroup` further down, or group balance breaks. In `toString`, the class name for kind 16 comes from `javaClass.kotlin.simpleName!!`. That assertion throws for an anonymous subclass, so I'll keep that in mind. The `.a()` call on the user state becomes `toString()`, and its result is discarded, as the current call's result is. `readAllBytes` now takes `java.io.InputStream`. `showInfoDialog` now takes `LifecycleCoroutineScope`. I still need to look at the call sites of both, because they may pass the old types.

For tests, I'd pin down a few things. A loading or failed card list must behave as empty. Nothing may be laid out until user data is a `Success`. `unwrapComponent` must recurse through nested managers and throw the expected message for foreign objects. `readAllBytes` must return the exact bytes for empty and multi-chunk streams. A pager screen smoke test would confirm that the arguments land in the right parameters.